Several screens still build their values by hand, including the questions list, the next appointment, monthly activities, the last diaper, a day's diaper counts, the last feeding and feeding rows with the next one. They should get their state the same way the mood, pumping and sleep screens already do, through the shared device-count flow. Today that flow knows none of these screens, and activities by month and activity rows both land on the same mapper mode. Each screen needs its own mapping so that it shows the right rows.

DeviceCountFlow turns a caller's mode into a ForecastMapper mode through a when table. Today 0 maps to 0 and 1 maps to 3. The tips and immunization modes 4, 5, 11 and 12 pass through unchanged. Both 7 and 8 go to 14 and 9 goes to 15. The mood, pumping and sleep modes 14 to 20 map to mapper modes 20 to 22 and 24 to 27. Anything else throws IllegalArgumentException. No caller mode reaches mapper modes 7, 8, 13 or 16 to 19, so the questions, appointment, diaper and feeding screens cannot use this flow. Activities by month also share mapper 14 with the activity rows.

I renumber the caller modes so the middle block is one contiguous range. Modes 7 to 16 become mapper mode plus 6 and modes 17 to 20 become plus 7, which keeps the existing 9 and 14 to 20 mappings exactly as they are. Mode 7 moves to mapper 13, so activities by month get their own mode. The caller numbers 4, 11 and 12 now mean the next appointment, a day's diaper counts and the last feeding, so the tips and immunizations have to move to 21 to 24. They go there with subtraction back onto mapper 4, 5, 11 and 12. Questions become mode 3, mapped to 7. I also rewrite the class comment to match the new numbering.

This renumbering silently breaks every existing caller that passes 4, 5, 11 or 12 for tips or immunizations, so I still need to find and update each of those constructions. FeedingViewModel.lastRecord moves onto mode 12. It used to fall back to an empty LastFeedingRecordState on null, so I need to check what mapper mode 18 yields when no rows come back. Modes 2, 5 and 6, and anything above 24, should now throw. A test should check every caller mode against its mapper mode, especially at the range edges 7, 16, 17, 20, 21 and 24, and check that the gaps throw.